Callback fields and parameters in the UI code, such as onOpen and onDelete on RecordingItemComposable, are typed as the unclear S1.a_2 interface. They should use Kotlin's standard zero-argument function type instead, so the callbacks are readable and can interoperate with ordinary Kotlin lambdas across the codebase.

Right now RecordingItemComposable stores a SavedRecording, two callbacks typed as S1.a_2, and a changed int. The same S1.a_2 type also appears in RecordingDetailComposable, AudioOptionButton, Dialog, LastRecordingSection, InfoDialogKt, BringIntoViewParent and in the implementers ActionCallback and PageCountProvider. In those implementers its single method is a(), which returns an Object. That matches the shape of Function0.invoke(), so I'm replacing the type with kotlin.jvm.functions.Function0 everywhere at once. Wrapping or adapting it per call site would keep two parallel types alive.

In this class the change is only the import, the two field types and the constructor signature. Anything that calls onOpen or onDelete has to call invoke() rather than a(), and that part of the file still needs a look. Every implementer has to rename a() to invoke(), including ResponderNodeTest's Bounds lambda. S1.c_2 stays as it is for now. A test should build the composable with lambdas and check that invoking onOpen and onDelete runs them.